Several alert-related tests each build their own calendar, event and alert rows with long, nearly identical blocks of provider inserts, and AlarmReceiverTest carries one of these copies. The copies are tedious to read and can drift apart. The setup for these tests should come from one shared place, so each test only states the rows it needs and the scenario being tested is easy to see.

Right now refreshAlarmSyncsTheEventsAccount fills ContentValues by hand. It inserts a calendar named "Sports" under the account me@example.com of type com.google, then an event "Final" on calendar 1 with a DTSTART, a DTEND two hours later and a UTC time zone. The popup tests do the same, and they also add CalendarAlerts rows. I am pulling this into a shared helper class in com.android.calendar.alerts that has a calendar method and an event method. The event method adds an alert row only when the state is 0 or more, so here I pass -1 and no alert row is created, which matches what this test sets up today. The alarm time argument is then unused, and I pass 0.

Moving to the helper changes a few details. The calendar's display name becomes "Mine", and the event runs one hour instead of two. The receiver is driven only by Event_id "1", and the test is about syncing the event's calendar account. So these details probably don't matter, but I still need to confirm that AlarmReceiver doesn't read the display name or the end time. The account name and type stay the same, and those are what the assertion depends on. Once the helper is used, the ContentValues import is no longer needed and the helper import is. The test should keep pinning down exactly what it does now: one sync request per alarm for me@example.com/com.google, one refresh when several alarms arrive before it runs, and none for an unknown event.